The batch-operations screen for merchant products should do one thing: delete the ticked products. Today it also offers bulk put-on-sale and take-off-sale, which widens what it can break. After a delete, the remaining rows should show with no ticks, and the select-all toggle should be off. A tick kept by position would now point at a different product, so the next delete could hit the wrong one. The back-office tests should cover batch delete from a fresh screen. The on-sale and warehouse listings should be checked without the test having to change a product's status first.

Right now MerchantProductCaozuoActivity takes its product list from the "list" extra. It tracks ticks in map, keyed by list position. It wires three actions: delete, plus btn_shangjia and btn_xiajia, which call updateStatus with 1 or 0. The delete path builds its id string through selectedIds() and passes the server reply to showList(s). The class comment describes all three actions. I want the screen to be delete-only. So the on/off-sale listeners go, and the comment is rewritten to say it is a batch-delete screen with position-keyed selection.

The part I care about most is what happens to the ticks after a delete. map is keyed by position. Once the reply refills list, every surviving product can shift up a slot, so a leftover entry would silently name a different product. I'll handle the reply directly in the delete callback. On a non-empty reply I clear list and refill it from the "data" array. If "data" is missing or malformed, the JSONException is caught and the list stays empty. Then I clear map, set selectall back to false, reset img_selectall to the unselected icon, and call notifyDataSetChanged. The id string is built inline from map's values. I'll leave a comment that this relies on list not having changed since the ticks were made, because that is exactly the assumption the reset protects.

I considered keying the selection by product id instead of position. That would survive reordering, but it touches the adapter's tick handling and everything that reads map. Clearing on refresh is smaller and makes the on-screen state honest. Keeping updateStatus as an unused path is also an option, but it is probably simpler to take it out with its buttons. Whether the layout still declares btn_shangjia and btn_xiajia, and whether updateStatus or selectedIds is still referenced anywhere, needs a look in the other files.

In the test, bulkOffSaleDeleteAndOnSale no longer fits, so it becomes bulkDelete. It opens MerchantProductActivity, waits for "全屋深度清洁", and goes to the batch screen through rl_more and tv_morecaozuo. It ticks row 1, deletes, confirms via custom_dialog_positive, and waits for two rows. Then it ticks row 1 again. With the ticks cleared, that tap ticks the product now sitting in that slot rather than un-ticking a stale entry. A second delete should leave one row. The assertions then check that "日常保洁2小时" still exists on sale while "全屋深度清洁" and "月嫂服务" are gone. That pins down both the reset and the removal of the right products. The ActivityController import and the restart cycle are no longer needed.

productsOnSaleAndInTheWarehouse currently calls product/updateProductStatus to push id 2 off sale before looking. I'd rather the warehouse content come from the starting data. The test will expect "擦玻璃" to be absent from the on-sale screen and present in the warehouse. It still expects "月嫂服务" and "审核中" on sale, and "已下架" without "日常保洁2小时" in the warehouse. The seed data probably needs "擦玻璃" stored off sale, and that should be confirmed in the fixtures.

Edge cases: a reply that is empty or null leaves list and ticks untouched. Deleting with no rows ticked sends an empty id string, as before. The login check on Constant.key stays ahead of everything.